When a batch of staged changes is too large for one row, the print job runner still reports the failure through the old requirement-check helper. The rest of the code is moving to one shared error-reporting path. This spot should report the same way, so oversized batches show up consistently with other failed requirements.

Today the callback reads the "changes" array. It inserts a row into lan_stage_changes only when there are at most 40 entries and the serialized JSON is at most 1,100,000 characters. Otherwise it calls Requirements.fail("Failed requirement.") and inserts nothing. The comment above the check names Requirements.fail as the outcome. The same migration is happening elsewhere: BackoffDecision now calls ErrorReporter.report when its condition is violated, instead of using Requirements.check. I swap the call here to ErrorReporter.report with the same message, and I update the comment so it names the new target. The bounds and the insert path stay as they are.

One thing still needs a look. If ErrorReporter.report returns instead of throwing, the method goes on to return result. I need to check what result is initialised to on that branch. A test should pin down the boundaries. A batch of 41 changes, or 40 with very long text, should reach ErrorReporter.report and write no row. A batch of 40 within the size limit should insert exactly one row.